The Robolectric UI tests are full of boilerplate. To open a screen, a test first clicks a view and then follows the started activity in a separate call. To read a label, it casts the result of findViewById to TextView and calls getText().toString(). These repeated forms make tests noisy and hard to scan. Tests should read as short, intention-level steps: tap this to reach that screen, check this text.

Right now the recharge record test reaches MyRechargeRecorder by calling click(shop, R.id.tv_recorder) and then follow(shop, MyRechargeRecorder.class). That two-step pattern recurs in the funds, profile and safety-info tests too. The list row checks cast row.findViewById(...) to TextView and call getText().toString() by hand, even though the same test already uses text(shop, R.id.tv_recorder) on an activity. I'll add a tap(source, id, Class) helper in the shared test base that does the click and returns the followed activity. I'll also make text accept a plain View, such as an adapter row, as well as an activity. Then the TextView import can go. The cheaper option is to leave click/follow as they are, but collapsing them is the point: a tap that never launches the expected screen should fail at the tap itself.

The other tests need the same change, and ShopCartTest's toast polling moves to a toastShown helper. The text overload has to work on the detached row that getView produces, so it should probably just use that view's own findViewById. Behaviour must not change: the existing assertions on "(10元)", "-1000积分" and the phone number should pass exactly as before, so the test run itself confirms the refactor.